The serializer for GraphSeriesGroup is written against the kotlinx.serialization interface and method names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/Decoder and the composite encoder and decoder. The serialization runtime the rest of this module builds against exposes those contracts under other names. As a result, this class does not fit the interfaces its sibling serializers implement. It should implement the same serializer contract as GraphResponseTimeSeriesSerializer, TemplateVariablesSerializer and the others. GraphSeriesGroup must encode and decode exactly as it does now: same element names, indexes, default-skipping rules and decoded-field flags.

Right now GraphSeriesGroupSerializer implements GeneratedSerializer and holds a SerialDescriptor. That descriptor is built from a PluginGeneratedSerialDescriptor with six optional elements in a fixed order: name, x, y, series, type, position. serialize opens a CompositeEncoder and writes each field only when shouldEncodeElementDefault asks for it or when the field differs from its default. The defaults are an empty name, a freshly built GraphValuesNotNull(3, null) for x and y, x_2.R for series, GraphGroupType.Line.INSTANCE for type, and GraphPosition.Left for position, which is compared by reference. deserialize loops on decodeElementIndex, sets one flag bit per field read, throws UnknownFieldException on an unexpected index, and passes the flags into the GraphSeriesGroup constructor.

The problem is not in that logic. It is in the names the class is written against. The sibling serializers are being moved to the module's own serializer contract. There the interface is B_2, the descriptor type is rw.g, the plugin-generated descriptor is e0_2 with m for adding an element, and the encoder and decoder are sw.d_2 and sw.c_2. Their composite forms are sw.b_2 and sw.a_2, and the serializer type in signatures is pw.a_2. If GraphSeriesGroupSerializer keeps the kotlinx names, it does not line up with the interface the others implement. It needs the same vocabulary. The names themselves are unclear, so I will map them from how the sibling classes use them rather than guess at meaning.

The mapping I am applying is as follows. typeParametersSerializers becomes b and still returns b0_2.b. serialize becomes c, and deserialize becomes d. getDescriptor becomes e. beginStructure becomes c on the encoder and the decoder, and endStructure becomes a. encodeStringElement becomes d, and encodeSerializableElement becomes w. decodeElementIndex becomes e, decodeStringElement becomes v, and decodeSerializableElement becomes n. The childSerializers method, which I am not changing here, probably maps to a, as it does in DashboardWidgetResponseDefinitionGroupSerializer, and that part of the file still needs a look. I am deliberately doing a straight rename rather than restructuring the serializer or sharing a helper across classes. The siblings are converted the same mechanical way, and any change to control flow would risk changing the wire format.

Some things stay as they are and need checking. shouldEncodeElementDefault is still called by that name on the composite encoder. I need to confirm that sw.b_2 exposes it under that name, or find the name it does use. GraphSeriesGroup.childSerializers is still typed as KSerializer[] and its entries are handed to w and n. I should verify they are accepted where pw.a_2 is expected. DashboardWidgetResponseDefinitionGroupSerializer now reads its childSerializers as pw.a_2[], so GraphSeriesGroup's field may need the same retyping. UnknownFieldException stays as the error for an unknown index.

The edge cases are the default comparisons, and they must survive the rename unchanged. An x or y equal to a fresh GraphValuesNotNull(3, null) counts as default and is skipped. position is compared with != against GraphPosition.Left, not with equals. On decode, input holding only name and type gives flags 0x11, with x, y, series and position still null, and the constructor is relied on to fill them in. The static initialisation order also matters: INSTANCE must be set before the descriptor block passes it to e0_2, and the class already declares it first.

A test should round-trip a GraphSeriesGroup that has every field set to a non-default value and confirm equality. It should encode an all-default group and check that nothing but the structure is written unless the encoder forces defaults. It should also decode a payload with only name and type and check that the resulting object equals one built with defaults for the rest. Finally, it should feed an unknown index and expect UnknownFieldException.